On the ride details pages, the send button should appear only while there is something left to send. Once a rating and comment have been sent, once a cancellation reason has been sent, or when a cancelled booking already has its reason, the button has no purpose and should not be visible. The ride list tests do not check this today, so the button could reappear in one of these states without any test noticing. The tests should cover all three states.

The tests in RidesListsTest already drive these flows. For a past ride, they set the ratings and "Kind driver", click btn_send, wait until block_rate_recap is visible, and then read the stored user_feedback from the server. For a cancelled ride, they pick a reason, click btn_send, wait for tv_cancelation_reason to appear, and compare its text with the server. A third test opens a cancelled booking that already has "Change of plans". It checks the reason text and that spinner_cancellation_reason is absent. None of them looks at btn_send after the send, so a page that shows the recap but still offers a send button would pass. The same kind of gap probably exists on other screens that share layouts, such as the contact tab and the sign-in and sign-up pages.

I will assert that btn_send is not shown in each of the three states. I use isShown() rather than checking for null. isShown() is false when the view or any of its ancestors is not visible, so it catches the button being hidden directly or hidden inside a collapsed block. Because I call isShown() on the button, it has to still exist in these pages. If it is ever removed completely, the call fails with a NullPointerException and the test needs to change. Where a view should not exist at all, such as the spinner here, the null check stays.

The order of the assertions matters. In the two send flows, the check has to come after waitFor, once the recap or reason has appeared. Otherwise it would run before the page updates and prove nothing. assertFalse also needs to be imported.